The splash screen always routes onward one second after it is created, even when the user has already left the app by pressing Home or switching away. The next screen then pops up unexpectedly, or routing happens while the activity is in the background. Routing should only happen once the splash has been visible in the foreground for about a second. If the user leaves, it should wait until they return.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 1000 ms delay. That Runnable reads the launch intent's extras and does all the routing. Nothing ever cancels it. If the user backgrounds the app within that second, the routing still fires: it starts the next activity from the background, and the splash may be left in an odd state. Because the Handler and Runnable are anonymous, there is no reference I could use to cancel them.

I'll keep one Handler and the routing Runnable as fields. onResume will schedule the Runnable with the same 1000 ms delay, and onPause will remove it. Each return to the foreground then restarts a full second of visible splash. The Runnable clears its own field when it runs, so a later onResume after routing won't post it a second time. onResume fires after onCreate on first launch, so the first run is covered. A test should check that pausing within a second prevents routing, and that resuming routes exactly once.